The view-model setup in StickerPackComposables, and in the many screens built the same way, refers to the initializer and factory types by the opaque names u9.g_2 and u9.d_2. A reader cannot tell what they are. The code should use the real androidx lifecycle types so it reads clearly and stays consistent across the project.

Right now the StickerPackViewModel setup puts a u9.g_2 built from the class and its factory into the initializers map. It copies the map values into a u9.g_2 array and wraps that copy in a u9.d_2. That goes to q9f0.b.v along with creation extras, taken from the owner when it is a HasDefaultViewModelProviderFactory and otherwise u9.a_2.b. From how they are used, g_2 is probably ViewModelInitializer and d_2 is probably InitializerViewModelFactory. I will name them by their androidx.lifecycle.viewmodel types.

This is a rename only. The duplicate-class check, the insertion order of the map, the Arrays.copyOf of the array and the choice of extras all stay as they are. I use fully qualified names here to match the other call sites that do the same, though about half of them import the types instead. Files that import u9.g_2 or u9.d_2 directly need their imports switched. In CertificateContent the extras variable typed u9.c_2 becomes CreationExtras. u9.a_2.b and q9f0.b.v are left alone here, but they still need a look to confirm they accept the androidx types. A test should check that the StickerPackViewModel still resolves and that adding the same class twice still fails with the "A `initializer` with the same `clazz` has already been added" message.